In BiasAbsoluteAlignment's align method, the packed offset is stored in a temporary local that is returned on the very next line. This adds noise to a short method. The method should return the packed offset directly, with identical results for every bias and size.

The align method packs the free space into a long called diff, using the high 32 bits for width and the low 32 for height. From it the method computes x as round((1 + horizontalBias) * freeWidth / 2) and y as round(0 * freeHeight / 2). It packs those two back into a long and assigns it to a local named result. It then returns result on the next line. The local carries no meaning beyond the expression itself, so I want to return the expression directly and drop the extra statement. I am deliberately not simplifying the y term, even though multiplying by 0.0F always yields 0. That keeps the change purely structural.

The arithmetic, the masks and the shifts stay exactly the same, and so does the comment that describes the bias mapping. A test should still pin that mapping for a free width of 60: bias -1 gives x 0, bias 0 gives x 30, bias 1 gives x 60, and y stays 0 in each case.